The lesson screens (this inertia one, the roller-coaster game, the momentum one, the patient-hierarchy one and others) drive their animations through tween classes and methods with unclear one-letter names, such as k_2, g_2.w, Timeline.l() and a(...). They also import the asset helper from several different packages. This makes the animation setup hard to read and easy to misuse, and the screens do not agree on a single helper. I want every screen to use the tween engine's own named API and one shared resource helper under app.core. Animations, narration, cleanup and screenshots must behave exactly as they do now.

Right now this screen builds its animations with a manager of type k_2. It registers accessors by writing straight into the static map g_2.w. It creates timelines with Timeline.l() and Timeline.m(), and everything else happens through methods all named a or j. The same name a means three things depending on the receiver. On the a_2 returned by the factory it sets a delay of 4f or 0.5f. On the Timeline it starts the timeline on the manager. On the manager it advances time by delta in render. You can only read the code by knowing those meanings. Timeline already comes from aurelienribon.tweenengine while the other types come from b.a, and that mix is unclear on its own.

The plan is to use the engine's named API throughout, with no wrapper layer of our own. TweenManager replaces k_2. Tween.registerAccessor replaces the direct puts into g_2.w. Timeline.createParallel and createSequence replace l and m, and beginParallel replaces j. The three uses of a become delay, start and update according to their receiver. I have to map each call by its receiver and argument, not by its name. In the roller-coaster screen, timeline.c(1.5f) is a pushPause inside the sequence. Here, a(0.5f) on the a_2 is a start delay. Mixing the two up would shift every step of the animation.

I keep the structure as it is. The timelines are still typed as BaseTween and then cast to Timeline. Declaring Timeline directly would be tidier, but it is a separate cleanup and would make this change larger. The order in create also has to stay the same. Both accessors are registered before startTween and startHeaderTween build tweens on Sprite and Group targets. Both timelines start on the same tweenManager, so the single update(delta) at the top of render advances the header and the content together, before anything is drawn.

The asset helper is the second half of the change. This file imports AssetUtils from app.core, while other screens import it from app.shared.base.core, app.lib.core.assets or app.lessons.core.gdx. I want all of them on the one ResourceUtil in app.core. That helper has to provide everything this screen uses: getAudioFileHandle, playMusic, getPngFileHandle, setScreenListener with its nested ScreenDestroyListener, releaseMediaPlayer, forceGcAndNotify, and the static speechEnabled flag and cachedBitmap field. I still need to confirm that it does. The screenshot path relies on the flag being cleared before the runnable is posted, so that each request captures once. The destroy listener must still stop startMusic and then release the media player.

Other code has to follow. ViewHelper's addTweenPairOnly, addTweenSingle and addTweenPairAndKill take the Timeline. Its registration helpers in other screens take the accessor map, which becomes Tween.registeredAccessors. So I need to check that ViewHelper's signatures and the app.accessors classes are typed against the engine's own Tween types. Callbacks elsewhere move from i_2 with a field assignment to TweenCallback with setCallback. The screens not yet converted need the same treatment, or the build will mix both sets of types.

For verification, I would check that the screen compiles against the engine API alone. Starting it should play the narration and run the content sequence after its 0.5 second delay, and the header parallel timeline after its 4 second delay. Destroying the screen should stop the music and release the player. Setting speechEnabled should produce exactly one capture into cachedBitmap and reset the flag to false.